The forum app has no place on the device to keep the list of friends a user can mention. The list has to come from the server every time, and local additions or removals cannot be saved. Mention friends should be stored per user so the mention picker can work from a local copy.

The helper currently creates two tables, moderator_board and new_feeds_table. Each has an integer id primary key, a jsonStr text column and an update_time. onUpgrade drops both tables and calls onCreate. Nothing stores mention friends. The new mention-friend DB utility reads and replaces rows in a mention_friend table keyed by the user id, so that table has to exist.

I follow the existing pattern: a mention_friend table with the same three columns, created with IF NOT EXISTS. The server's JSON goes in whole, one row per user id. That lets replace overwrite the earlier reply instead of piling up rows, and it avoids a normalized friend table that the JSON-based service layer would not use. onUpgrade also drops mention_friend before onCreate, the same as the other tables. Existing installs only run onCreate again through onUpgrade, so the database version number probably needs a bump, and I still need to check where it is defined. A test should upgrade an old database and confirm the table exists. It should also write the same user id twice and get back exactly one row holding the latest JSON.